Several test classes start their doc comments with internal step labels, such as "S17:" in the photos tests and "J2", "J3", "J7" or "J8" in the menu and media tests. Nobody outside the original work plan knows what these mean. They clutter descriptions that are already clear, and they will go stale. The comments should describe the behaviour under test on their own, without the labels.

In PhotosTest, four Javadoc comments open with "S17:". These cover the member's albums, the profile picture set from an album, camera photos, and a group's album. After the label, each sentence already describes the flow and the server codes involved: 301, 259, 300, 306, 295, 293, 304 and 267. The label adds nothing a reader can act on. It ties the test to a plan that is not part of the codebase. MenuTest and MediaTest carry the same kind of tags, both in class summaries like "(J2, J3, J5, J4)" and at the start of method comments, so this is a sweep across the test sources rather than a one-file fix.

I'll remove the prefix and capitalise the next word so each comment still reads as a proper sentence. I'll leave the rest of the wording alone, including the numeric codes and key names like FIRE, because those map to real protocol values and are useful. I could rewrite the comments more thoroughly, but that risks changing meaning for no gain. Only comments change and no test logic is touched, so no new test is needed. I'll search the remaining test files for stray "S" or "J" tags so none are left behind.